The lot-filter tests still drive the app in their own way, apart from the other catalog screen tests. They pick list rows by raw position, tap drawer entries with hand-made touch events and fixed waits, and name each screen's class by hand when opening it. The sign-in and registration tests keep private copies of the same steps. These tests should read as a user's journey and share one set of steps. Rows should be chosen by the item they show, not by position. That keeps each test short and stops the copies from drifting apart.

Today LotFiltersTest extends CatalogTest, not CatalogScreenTest. To open each screen it calls start with an explicit class and the intent. In the filters helper it clicks the categories container and then idles. It waits on the chooser ListView with awaitItems, then calls performItemClick(null, position, 0) for each requested category. openPastAuction goes further. It builds home(1) and dispatches a raw ACTION_UP MotionEvent at lblAuctionResults. It idles the main looper for a fixed 500 ms, then opens PastAuctionsActivity by class. It waits on its list and clicks adapter position 0 before opening CatalogTwoPaneActivity. This is the same drawer tap that CatalogScreenTest.drawer does and that SignInTest and RegisterAndPasswordsTest each copy again. Those waiting helpers also force InterruptedException onto the signatures.

The real cause is the set of copies. performItemClick with a bare position counts every adapter row, header rows included. awaitListed already leaves header rows out and returns typed items. So the position a test means and the row it clicks can differ as soon as a list gains a header. There is also the class passed by hand: the intent already names its component, so giving the class again is redundant and can disagree with it.

I am moving LotFiltersTest onto CatalogScreenTest and rewriting its steps in that vocabulary. follow(intent) opens a screen. drawer(startHome(), id) opens a drawer entry. tap(activity, id) taps a view. awaitListed(list(activity), Type, count) followed by tap on the chosen entry picks a row by its content. The past-auctions row becomes the first AuctionSummaryEntry, and the category chooser yields CategorySummaryEntry items. Since the sign-in and registration tests extend StubServerTest and need startHome, drawer, follow and signIn too, those helpers belong in StubServerTest rather than in CatalogScreenTest. I could keep CatalogTest alive as a second base, but that keeps two ways of doing each step, and that is the drift I want gone. Once the waiting runs through waitFor, awaitListed no longer throws InterruptedException, so filter and openPastAuction lose their throws clauses. CatalogScreenTest can also offer a shortcut that opens the auction at a given place from home.

I have some edge cases to watch. follow reads the component from the intent, so it must never get a null intent. SignInTest asserts that the watched-lots drawer entry starts nothing when signed out, so there drawer's result is compared to null and not followed. In filter I wait for at least one category and then index by the requested positions. If the chooser pages in its items, a higher position could run past what is loaded yet. I should check that the categories arrive all at once, or wait for the largest position plus one. awaitListed now also skips lots that are still to be loaded, which matters for lot lists but should not affect the category or auction lists.

Other places need attention too. SignInTest's signIn now takes the AuthActivity that follow returns, so its callers change with it. RegisterAndPasswordsTest drops its private type and tap helpers and its manual drawer tap. CatalogScreenTest loses its controller field and its own startHome, drawer and follow. I need to check that nothing else still reads controller, and whether any test still extends CatalogTest or calls start, awaitItems or home. If none do, those can go.

The tests should still pin down the same behaviour. The jump-to-lot hint must open as OverlayActivity the first time a past auction's lots open, and a tap on its container must finish it. The filter helper must still set the sort order, switch to the grid, select the chosen categories by their entries and return. The sign-in tests must still show success and errors as before. Every one of these should pass without fixed-length waits beyond what the shared drawer helper does.